Saving or deleting a temperature alert makes the settings view model pick the repository's dispatcher itself and build the API call inline. The view model should just call its dependency with the alert (or alert UUID) and get an ApiResult back, with that dependency owning its own threading and call details. This keeps the view model simpler and easier to test.

Right now onSaveClickCoroutine wraps the save in withContext(repository.dispatcher) and builds a SaveTemperatureAlertInvoke from the repository and alert before invoking it. deleteTemperatureAlertCoroutine does the same with sensorRepository.dispatcher and sensorRepository.api.deleteTemperatureAlert(alertUuid). So the view model knows which dispatcher to use and how the request is assembled. Every caller has to repeat that, and a test has to fake both a dispatcher and an api object.

I'll make each dependency directly callable: repository(alert) for the save and sensorRepository(alertUuid) for the delete. The invocable type does the dispatcher switch inside, so the comment in the save path still holds. Constructing SaveTemperatureAlertInvoke inline would keep the dispatcher leaking, so I'm not doing that. The repository property types and their construction elsewhere have to change to match. The SaveTemperatureAlertInvoke import is no longer needed. The withContext import probably isn't either, but that needs a look. Tests should check three things: a Success result produces the saved-alert state, a Failure maps through apiErrorMessageId, and state updates still happen back on the caller's context.